The header interceptor, which adds "Accept: application/json" and "Connection: close" to every outgoing request, is written against members with unclear single-letter names (the chain type, the request fields, the header builder calls) instead of OkHttp's public interceptor, request and headers API. That makes it hard to read and ties it to details that do not match the library's documented surface. It should use the standard public API while behaving exactly as now: keep existing headers, the URL, method, body and tags, fail on a null URL, and pass the rebuilt request on.

Today the interceptor implements `intercept(Interceptor.a chain)`, casts the chain to `RealInterceptorChain`, and reads the request straight out of fields: `realChain.f` for the request, `request.b`, `c_3` and `e` for URL, method and body, `f_3` for tags and `d` for headers. It then calls `d()` for a header builder, `a(...)` to add each header, `c()` to build, and `realChain.a(...)` to continue. Every one of those names is unclear, and the method signature does not line up with the library's `Interceptor.Chain` contract.

I keep the logic exactly as it is and only move each access to its public counterpart: `Interceptor.Chain`, `request()`, `url()`, `method()`, `body()`, `headers().newBuilder()`, `add`, `build` and `proceed`. `proceed` declares `IOException`, so `intercept` has to declare it too. For tags there is no plain public getter, so I use `getTags$okhttp()`. I could replace the whole manual rebuild with `request.newBuilder()`, but that is a larger behavioural rewrite. Staying close to the current structure keeps the empty-tags branch, the immutable-map copy and the explicit `url == null` check, which still throws `IllegalStateException` before the new request is built. The `j_2.e` checks and `o.n0.c.a_4` stay as they are; what they do is unclear, and they are not part of this task.

`AuthInterceptor` has the same pattern and gets the same treatment, and the DI provider should move to `retrofit.newBuilder()` in the same spirit. Other callers of these members probably need a look too. A test should run a request that already carries a custom header and a tag through the interceptor. It should check that Accept and Connection are added, the custom header survives, URL, method, body and tags come through unchanged, and the rebuilt request is passed on.